The "more" panel info and importance are exposed as Java-style getter methods (getImportance, getMoreItemIconRes and the like). This is awkward to read and override from Kotlin. The toolbar items should expose these values as Kotlin properties, so subclasses override them idiomatically and callers read them as properties.

Today the temp-save item overrides getImportance, getMoreItemDescRes, getMoreItemTalkBackRes and getMoreItemIconRes as functions, the last three each with a resource annotation on the function. The icon function returns 0 on purpose, because 0 is never a valid resource id. The base contract is moving to Kotlin properties. The new ToolbarMoreItemInfo interface declares moreItemIconRes, moreItemDescRes and moreItemTalkBackRes as vals that default to 0 and carry @get: resource annotations. Importance probably becomes a property on the base item too. So every override has to become an overriding val with a getter, or it stops compiling.

I am keeping the same return values: PRIMARY, se_common_save, the tempsave talkback string and 0 for the icon. I move @StringRes and @DrawableRes to the getter with @get:, so lint checks still apply. I keep the comment about 0.

The same conversion is needed in the sibling items: the saved-count, font-color, image base, OG-link, text base and composite items. The composite base item still returns -1, not 0, so that difference has to carry over. Callers that use getX() from Kotlin should move to property access; I still need to check them. A test should confirm each item reports the same importance and the same resource values as before.